Throughout the graphics, effect, crop and saving code, the 4×4 float-matrix helpers (identity, scale, rotate, translate) are reached through a class called MatrixUtils2 in the base utils package. The "2" suffix is unclear and makes callers look as if they depend on an alternate or temporary copy. We want every caller to use the one matrix helper under the plain name MatrixUtils. Saved video overlays, clip effects, stickers and crop resets must produce exactly the same matrices as they do today. This keeps the utility's name consistent and easier to find.

In SaveParamBuilder the overlay matrices are built with MatrixUtils2. For an animated or sticker item it starts from identity and scales by the rect's width and height, each divided by videoParams.height. It rotates about the negative z axis by the item's relative rotation only when clipInfo.applyRotationToMatrix() is true. Last, it translates the rect's centre offset into GL units, dividing by height and negating y. The second block, for the full-frame overlay whose endTime is totalDuration plus 50000, does the same scale and translate with no rotation. The math is fine. What bothers me is only the class name.

The need is naming. MatrixUtils2 suggests a parallel or provisional helper, and it is imported in many places: EffectController, BaseEffect, ClipEffect, BounceEffect, VideoCropPresenter, BorderItem, AnimationItem, StickerItem, SurfaceSource, and this builder. I want them all on a single name, MatrixUtils, in the same package, com.jalralin.baseutils.utils.

I could leave a thin MatrixUtils2 that forwards to the new class, or add the new name and move callers over slowly. Both keep two names alive, which is the confusion I am trying to remove. A clean rename with every import and call site updated at once is simpler and leaves nothing stale behind. I am not moving these callers to android.opengl.Matrix directly either. StickerItem already calls translateM there, but the helper's argument order (angle, then axis; x, y, z for scale and translate) is what every caller expects. Changing that contract is a separate question.

Beyond the imports, the rename has to keep behaviour exact. setIdentity, scale, rotate and translate must keep their signatures and their order of application, because the overlay matrix relies on scale, then optional rotate, then translate. I also need to check that no other class in baseutils is already named MatrixUtils and would clash. Any files beyond the ones I am touching by hand that still import MatrixUtils2 must be updated too, or the build breaks. That includes code in other modules, which is probably where stray references would hide.

For testing, the build compiling with no reference to MatrixUtils2 left is the first check. A unit test on the helper should pin down that identity followed by scale, rotate about (0, 0, -1) and translate gives the same 16 floats as before, for a known rect and video size. One case should skip the rotation, to match the applyRotationToMatrix false path. A quick saved-video check with a rotated sticker would confirm that overlay placement has not moved.